Stored mount member records come back wrong. The organisation's total size is saved as the member's overall total. The mount id on a record loaded back from the database is the id that was asked for, not the one stored in the row. Saved and reloaded mount info should match what was stored.

When building the ContentValues for a mount member, the code writes mountMemberInfo.getSizeTotal() into the "orgtotal" column and also into "total". So the org total always repeats the member total, and the real value from getSizeOrgTotal() is never saved. It looks like a copy slip, since "orguse" right below correctly uses getSizeOrgUse(). The fix is to read getSizeOrgTotal() for "orgtotal".

In the loader, after cursor.moveToFirst(), every field comes from the cursor except the mount id. That one is set from the mountId argument. I'll read it from the cursor with CompareStore.mountColMountId, like the other columns. Then the object reflects the stored row and stays correct if the query ever matches on something other than the id. I should check that mountColMountId points at the right column index in the projection. A test should save a member whose org total differs from its total, reload it, and assert that both sizes and the mount id round-trip.